Several association and competition fragments cast the result of fetching the shared HomeViewModel from the activity-scoped provider, even though the lookup by class already returns that type. The casts add noise and hide intent. The fetch should read cleanly with no change in behaviour.

In AssociationExpenditureFragment, groupViewModel is obtained by building a ViewModelProvider on hostActivity with an AppViewModelFactory and calling get(HomeViewModel.class). The result is then cast to HomeViewModel. The androidx ViewModelProvider.get is generic over the class argument, so the call already yields a HomeViewModel and the cast is redundant. It only adds clutter and suggests a type uncertainty that does not exist. Removing it changes nothing at runtime: the same provider, factory and owner are used, so the instance shared with other fragments on hostActivity stays the same.

The same redundant cast appears wherever HomeViewModel is fetched this way. I am removing it in AssociationCompetitionsFragment, AssociationBudgetFragment, CompetitionPagerFragment and OtherDetailsFragment too, so the pattern is consistent. There is no new behaviour to test. A successful compile is the main check, plus a look that every fragment still receives the shared HomeViewModel from the activity scope.